The capture session code uses misleading names. The webcam is held in a field called `buffer` and the OCR reader in one called `store`. The constructor takes the webcam name as a parameter called `lib`. These names make the setup and shutdown order hard to follow, and readers can easily mistake the webcam for a data buffer. Rename them to say what they hold, with no change in behaviour.

Today `CaptureSession` keeps its `WebcamWrapper` in a field named `buffer` and its `OcrReader` in `store`. The constructor's second parameter, `lib`, is only ever passed to `new WebcamWrapper(...)` as the device name, and `BrightnessMonitor` hands it a value called `webcamName`. The Javadoc on `stop()` also calls the camera a "camera buffer". None of these names says what the object is, so the order in which `grabber`, `overlay` and the camera are built and later torn down is harder to check than it should be. I'm renaming to `webcam`, `reader` and `webcamName`, and rewording the `stop()` comment to match. I'm not introducing an interface or reworking the session, because the problem is only naming.

The fields are private, so their new names stay inside this class. The parameter rename doesn't change the signature callers compile against. I still need to update every use in the constructor and in `stop()`: the `Pelrelor` and `DeviceFrame` constructions and `webcam.close()`. The other uses in this file probably need a look too. The ordering must stay exactly the same: the grabber stops, then the overlay is disposed, then the webcam is closed. The `WebcamException2` thrown from `WebcamWrapper` must still abort construction. No new test is needed; the existing build and any session tests should pass unchanged.